Restoring a backup has to keep working now that the CSV import helper, the settings key groups and the settings store are being reworked elsewhere in the project. The backup importer still depends on the old entry points and key properties, so it will stop building or drift from the rest of the code. Restore behaviour itself should stay exactly as it is.

Right now the importer hands each profile's embedded "csv" text to CsvImporter.importCsv. It adds result.imported to the running count only when the import did not fail. For settings, it walks DataParser.getProfileGroup() for each profile and getFirstGroup() for the global block, and looks each key up in the JSON by key.value. For the profile key that equals SettingsStore.nameKey(), it runs the value through filterCategoriesFromJson against that profile's categories. Each value is written with settingsStore.saveValue, and global settings go under the "default" profile id. The surrounding refactor probably changes how the CSV parser is reached, exposes the key groups as properties, uses the key's name as its JSON identifier, and renames the store's write method. This file has to follow all of that.

I'm keeping this a straight migration onto the new entry points rather than adding compatibility shims to the old names. Shims would leave two ways to do the same thing. The ordering and filtering logic stays as it is: the failure check before counting, the has() skip for missing keys, the category filter on the name key, and the "default" id for globals. The one real risk is the lookup string. If a key's name differs from its old value, backups written earlier would silently lose those settings, so that mapping still needs a check. A round-trip test should restore an older backup fixture and assert that the imported counts, the per-profile settings, the filtered name-key value and the global settings all match what was restored before.